The utility class that reads game resource files and draws the rotated shape carries a lot of dead local state. There are copies of arrays and of sine/cosine values that only alias the originals. Several readers compute a length variable that nothing uses afterwards. Almost every catch block captures the exception into a second variable and never touches it. This makes the code harder to read and review and hides what each method really does. Remove this clutter so the code says what it means, with behaviour, output and error messages left exactly as they are.

In the rotated-shape branch of the drawing switch, the code picks cos and sin from COS_TABLE and SIN_TABLE using value modulo the table length. It then copies cos into cosCopy and aliases shape as src. It fills a new rotated array and aliases that as rotatedPoints before drawing triangles from SHAPE_INDICES. None of these aliases is ever reassigned. cosCopy always equals cos, src is shape, and rotatedPoints is rotated. So every use can refer to the original name directly. The existing comments about the centre index (the x of the last point) and the 22 / 4 = 5 group count still hold, so I keep them and only change the variable name the second one mentions.

The stream readers all follow the same pattern. They read a 4-byte header and then allocate the body with an embedded assignment, new byte[(length = bytesToInt(header)) - 4]. length is never read again in any of them. Writing bytesToInt(header) - 4 directly keeps the same size and the same evaluation order, so the body array is identical. The comment explaining the -4 for the header length stays with the first reader.

The catch blocks in the readers, the rectangle and offset loaders and the two table loaders each declare failure = e and then only call e.printStackTrace(). I can simply drop that variable. The one place where it is actually used is the readTxtSS error message, which appends failure.toString(). There I switch to e.toString(), so the printed text "readTxtSS error " plus the exception string does not change. I need to be careful that readStatus = -1 and the return values (null, or the partially filled rects, offsets and table) stay exactly where they are in each handler. The readStatus assignments after the data reads must also stay put, because callers probably check that field.

I considered bigger cleanups, such as merging the near-identical header/body reading into a helper, or switching StringBuffer to plain concatenation. Both would change more than is needed and would make it harder to check that nothing moved. The redundant new DataInputStream wrappers and the empty-looking DataInputStream data declarations also stay. This pass is strictly about locals that carry no meaning. The same kind of tidying is going on in the sprite loader, the SMS scene and the canvas, where aliases of this, the graphics object and the stage are being removed. That work is consistent with this file, but it needs no coordination here, since no public signature in this class changes.

Edge cases are few, because the removed names were never read. The one thing to double-check is that no alias was meant to shield against mutation. Since rotated is a freshly allocated array and shape is never written inside the loop, reading shape directly is equivalent. Integer arithmetic in rx and ry is unchanged, including truncating division by 100.

For testing, a rendering check should pin down that the rotated shape draws the same triangles for a few values, including table index 0, where the comment says the shape is unchanged. For the readers, feeding a stream with a known header, such as a length of 10 giving a 6-byte body, should yield the same values and readStatus as before. A truncated stream should still return null with readStatus at -1 where the method sets it. The readTxtSS failure path should print the same message.